In WaterActivity, the config-fetching callbacks for the customer-service QR code and the contact QQ go through throwaway locals before storing the value. One of these locals is named `messages`, and `getContactInfo` takes a parameter called `message` that has nothing to do with messages. This makes the code harder to read. Tidy these spots without changing behaviour, in line with the same cleanup in ShopActivity.

Right now, when `ResponseUtils.isSuccess(result)` passes and the parsed `ConfigBean` has a non-empty `getData()`, both callbacks copy the list into a local `messages`. The QR code one then pulls `getConfigValue()` from the first element into `img` and only then assigns it to `dialog_img`. The contact callback skips the `img` step and writes `messages.get(0).getConfigValue()` straight to `about_contact_qq`. The `getContactInfo(String keyword, String message)` signature is also misleading. The caller passes `about_contact_qq`, so "message" says nothing about what the argument is. Its only use is the early-return null check. I'll rename it `contactQq`, matching what ShopActivity's version now uses. I won't reuse `about_contact_qq` as the name, because it would shadow the field that the callback writes to.

For the bodies, I'll assign `configBean.getData().get(0).getConfigValue()` straight to the target field. The existing null and size guard already makes `get(0)` valid, so nothing changes when data is empty or missing. The fields stay untouched and the log line stays the same. The `List` import may no longer be needed, which is worth checking. No test should notice any difference. At most, a check that both fields still end up set from the first config entry.